The view holder in the menu category adapter calls its view binding `itemHomeBinding`, even though the binding is a `MenucateCellLayoutBinding` for the category cell, not a home item. Its `onClick` parameter is also the meaningless `p0`. Both names mislead anyone reading or extending the adapter. Please rename them so they describe what they are. Nothing should change for users: the title, the image, the placeholder fallback and the click callback must all behave exactly as they do now.

The `ViewHolder` takes a `MenucateCellLayoutBinding` under the name `itemHomeBinding`. It passes that binding's root to `RecyclerView.ViewHolder` and attaches itself as the click listener in `init`. In `bindData` it clears `categoryTitle` and fills it only when `iconName` is non-null and non-empty. It then loads `iconImage` into `categoryImg` through Picasso with the `circle_category_bg` placeholder, or sets that drawable directly when the image string is empty. The name `itemHomeBinding` is probably left over from a home-screen adapter and points readers to the wrong layout. `p0` in `onClick` tells them nothing.

I'll rename the constructor property to `binding`, which is the usual name when a holder wraps a single binding and can't be confused with anything else, and rename the `onClick` parameter to `view`. The property is private, so renaming it only touches uses inside the holder: the super-constructor argument, `init`, and the four `bindData` references. The parameter in `onClick` is never read, so renaming it is harmless. Kotlin only warns when an override's parameter name differs from the supertype's, and `View.OnClickListener` is a Java interface, so that is probably fine. I'm not changing any logic, including the redundant `isNullOrEmpty` inside the `let` and the `lateinit` caveat already noted in the comment.

There is nothing new to test beyond the existing behavior. Binding a cell with an empty name still shows no title. An empty `iconImage` still shows the placeholder. A tap still reports `id`, `iconUrl` and `iconName` to the listener. A compile is the main check.